The playlist load handler falls back to a raw literal, 86400000, as its one-day default when no max-age extra is supplied. The number hides its meaning. I want the default written as a named one-day duration so readers see the intent and the value can't be mistyped.

In onHandleIntent, the load branch reads the max age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That default applies only when the intent has no max-age extra. The literal is correct, but it depends on a comment that spells out 24 * 60 * 60 * 1000 to explain it. Android already has DateUtils.DAY_IN_MILLIS, which is the same one-day value. Using it removes the magic number and keeps the behaviour identical. I would rather use that than declare a private constant in each playlist manager. The same literal shows up across several sibling manager classes, so those should get the same edit so they don't drift apart.

This needs the android.text.format.DateUtils import. The behaviour does not change. An explicit extra, including 0, still wins, and the default still applies only when the extra is missing. A test can pin this down: load with no extra and a file older than a day, and check it is treated as stale. A file newer than a day should load.